ConfirmVinPopup and BreachContractPopup are getting a Kotlin-style API. The VIN, the VIN-confirm callback and the breach-contract confirm callback become plain properties instead of setter methods. The order list fragment and the order detail screen still call the old setters and pass a bare lambda for the breach confirm callback, so they no longer match the popups and the order flows cannot build. Bring these callers in line with the new popup API. Confirming a VIN must still start the rental, and confirming an adjusted return amount must still save it, exactly as they do today.

Today OrderFragment builds a BreachContractPopup and passes setConfirmClick a trailing lambda that calls showLoading() and presenter.saveOrUpdateRetuCarAmt(it). It also builds a ConfirmVinPopup in two places: the lease-car branch and returnCarVinWithQrCode. Each time it calls setVin(...), shows the popup through XPopup.Builder, then calls setPopupClick with an anonymous ConfirmVinPopup.PopupClick whose confirmClick calls showLoading() and presenter.carRentWithVin(..., name). OrdersDetailActivity has the same two ConfirmVinPopup call sites, written with safe calls.

Since the popups now expose vin, popupClick and confirmClick as properties, the callers have to assign them directly. For the PopupClick sites I keep the existing object expression and only replace the setter call with an assignment. The breach popup needs more care. The lambda form only worked because the old callback type could be SAM-converted. BreachContractPopup.onConfirmClick is probably now a plain Kotlin interface, so a lambda will not convert to it. I could ask for it to be declared as a fun interface and keep the lambda, but that changes the popup's type for the sake of call-site brevity. Writing an explicit object expression that overrides onClick(liquiDatedDamageBean: LiquiDatedDamageBean?) works with the interface as it is. I keep the parameter nullable and pass it straight to saveOrUpdateRetuCarAmt, as the implicit `it` was passed before.

On nullability: returnCarVinWithQrCode receives vin as String?, and OrdersDetailActivity assigns confirmLeaseCarQrBean?.vin. So the vin property has to accept null, and I need to check that the popup handles a null VIN when it renders. I keep the existing order of setting vin before show() and attaching the click handler after, so the timing of when the callback becomes available does not change. I also keep the !! accesses in the fragment and the ?. accesses in the activity as they are.

Besides these two files, I need to search the project for any other caller of setVin, setPopupClick or setConfirmClick and update it the same way. A test should check three things. Confirming in ConfirmVinPopup calls carRentWithVin with the typed name and the right QR code in both paths. Confirming in BreachContractPopup forwards its bean, including null, to saveOrUpdateRetuCarAmt. The VIN shown in the popup is the one that was assigned.